The speak-the-numbers games' word-list dialogs each use a different list adapter. The Spanish, English and Portuguese screens rely on differently named classes in different packages. All three should draw their rows the same way from one shared adapter, so list behaviour stays consistent and is maintained in one place.

In the Spanish screen, the dialog that opens `lista_palavras` fills its `ListView` with a `CustomListAdapter` from the `settings` package. It passes the activity, `R.layout.custom_list_text` and the `resultado` array. The English screen does the same with `TextListAdapter` from `v2`, and the Portuguese one with `WordListAdapter` from `settings`. Every call has the same shape: context, row layout, string array. So the three classes probably do the same job under three names. I'm bringing them together in a single `v2.WordAdapter`, a plain `ArrayAdapter<String>` that shows one text per row in the layout it is given. I'm choosing that over promoting one of the existing classes because they are split across two packages.

For this file, the import, the `adapter` field type and the constructor call need to change. The click listener and the way the dialog is built stay the same. Before I drop the old adapters, I should check whether they did more than ArrayAdapter, for example setting a custom font or text view ID, and whether other screens still use them. A test should open the list dialog and check that each entry of `resultado` appears as a row and that clicking a row still reports the right position.